The accessors on Person for the VPID are named getVpidValue/setVpidValue. The codebase wants getVPIDValue/setVPIDValue, matching how other VPID methods such as getPersonTraitsByVPID spell the acronym. Every caller, including the contractor message action, needs to keep compiling and behave the same after the rename.

Right now ContractorMessageAction reads the ICN from the cloned selected person with getVpidValue() and puts it on the search form with setIcn. When it handles a message log entry it also passes the entry's person's getVpidValue() to getPersonTraitsByVPID. Person is changing its accessor pair to getVPIDValue/setVPIDValue, so these two calls will stop compiling. The fix here is only to switch both call sites to the new name. Nothing else in this action changes: the null check on updatedPerson and the try/catch around the traits lookup stay as they are.

I rename the accessors rather than keep the old ones as deprecated aliases. The convention is meant to be uniform, and aliases would let the old spelling spread again. The backing field stays vpidValue. HQL queries that refer to s.incomeTest.person.vpidValue therefore still work, though if the mapping uses property access instead of field access it still needs a check. Other callers (PersonTraits, AbstractZ10Builder, the inbound service tests) need the same update. A compile across the whole project, plus the existing tests that assert VPID values, confirms the rename is complete.